The medium-rectangle banner on the process screen is never torn down. When the screen is closed, the ad keeps its resources and may keep working in the background. The ad should be released whenever the screen is destroyed, so it stops leaking memory and doing work nobody sees.

Right now `loadAds()` builds an `AdView` in a local variable, sets its size and unit id, and adds it to `binding.rlWrapperAds`. After that method returns, the activity holds no reference to it, and `onDestroy` is not overridden. So nothing ever calls `destroy()` on the banner, and it outlives the activity. I could dig the view back out of the wrapper layout's children at teardown. But that depends on the layout's child order, which is fragile. Keeping the banner in an `mAdView` field is simpler, and `loadAds()` assigns it instead of declaring a local.

I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mAdView.destroy()`. That call assumes `loadAds()` always runs before the activity can be destroyed. It is probably invoked from `onCreate`, but I still need to check that, because otherwise the field could be null at teardown. `onResume` stays as it is for now. A test should finish the activity and confirm the banner's `destroy()` was called exactly once.